Our activities and dialog code refer to the AppCompat activity and alert dialog classes only through opaque one-letter names, `h` and `e` in package `g`. This makes the code hard to read and maintain. They should use the real AppCompat types so that intent is clear and standard APIs apply.

SplashActivity extends a class named `h` from package `g`. In onDestroy it casts `dialog.alertDialog` to `e` and dismisses it if it is still showing. The names are unclear, but the members being used settle what they are. Activities call `s().h(1)` where an AppCompat delegate would request a window feature, and `e` is built from a context and given an icon, title and message. So `h` is probably AppCompatActivity and `e` is AppCompat's AlertDialog. I will switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog` rather than keep aliases, so the code reads like ordinary Android.

The same swap has to happen everywhere. AlertDialogBuilder constructs the dialog, BillingClickListener and InformationActivity cast and dismiss it, and the other activities change their superclass. In those, `s().h(1)` becomes `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`. Every cast must agree with the type AlertDialogBuilder actually creates, or onDestroy throws a ClassCastException. A check should pin down that the splash screen still starts normally and that closing it with the dialog open dismisses the dialog without crashing.